The null-parameter guards in our generated UI code, such as the login route content and the role-based navigation lambdas, call a local `intrinsics.Checks` helper rather than the standard Kotlin runtime intrinsics. They should use the standard runtime, so null checks behave and report the same way everywhere.

Right now `LoginComposable.invoke` casts its arguments and then guards the scope receiver and the back-stack entry with `Checks.checkNotNullParameter`, passing the names "$this$composable" and "it". The same local helper shows up in the role route mapper, the animated feedback content, the school contact content and the lambda dispatcher. The dispatcher even calls it under a second name, `checkParameter`, and the contact content uses `Checks.areEqual`. I want one source for these checks, and `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter` and `areEqual`.

In this file only the import and the two call sites change. The parameter-name strings stay exactly as they are, because they end up in the exception message. The other files have to switch at the same time. After that, nothing should still import `intrinsics.Checks`, and I still need to look at whether the helper can be deleted. A test should pass a null entry and expect the standard null-parameter exception naming "it".